The avatar-loading calls in adapter `convert` methods, such as the invited-users list here and the trading detail list elsewhere, still cast `helper.getView(...)` to `ImageView` explicitly. That cast is redundant noise, and it also keeps an otherwise unneeded import in each file. These call sites should read cleanly with the redundant casts and unused imports gone.

In `MyInvitedFragment`, the adapter's `convert` loads the head image with `ImageLoader.loadImage(getActivity(), item.getHead_img(), (ImageView) helper.getView(R.id.iw_head))`. The cast is probably redundant because `BaseViewHolder.getView` is likely generic (`<T extends View> T getView(int)`), so the return type can be inferred from the `ImageLoader.loadImage` parameter. I'll confirm that signature, and that `loadImage` has no overload taking a plain `View`, before dropping the cast. If there were such an overload, the call could resolve differently or become ambiguous.

With the cast gone, `android.widget.ImageView` is no longer used in this file, so its import goes too. I'll check the file for any other use of it first. `TradingDetailActivity` has the same pattern with `R.id.iv_head`, so I'll clean it the same way. Behaviour does not change: the same view is passed either way. The check that matters is that the project compiles and the avatars still load in both lists.